Deleting through the persistence manager without passing a handle does not actually delete anything. Calling delete with a single object or with a collection leaves the rows in the database, and a later selectById still finds them. Callers without a handle expect those deletes to take effect immediately, as writeObject and deleteObject do. The manager is also shared across threads, yet its per-caller unit-of-work table and its shutdown path are not safe when several threads use them at once. Handle-less deletes should take effect at once, and concurrent use should not corrupt that table or fail during shutdown.

Right now the handle-less delete(Object) and delete(Collection) both call acquireHandle() and pass the result on as the handle. That hands them a fresh UnitOfWork that only registers the deletion and is never committed, so nothing reaches the database. delete(handle, object) has the same problem for a null handle: it acquires a new unit of work and deletes into it without committing, which is unlike the collection form. For the collection form, a null handle already means "delete directly through a new client session". So the fix is for the handle-less entry points to pass null. In delete(handle, object), a null handle should go to deleteObject, which runs its own unit of work and commits it. A real handle still just gets deleteObject called on it.

The transactions table is a plain HashMap. acquireHandle(String id) reads it and, if nothing is there, creates a unit of work and stores it. Two callers with the same id can race and each get their own unit of work, and the unsynchronized map can be corrupted. I'll make the method synchronized so the check-then-put happens as one step. I'll also wrap the map with Collections.synchronizedMap, because writeObject and deleteObject remove entries outside that method. I'm not switching to ConcurrentHashMap with putIfAbsent here, because the map's type and its removal code elsewhere in the class would need a closer look.

destroy() checks serverSession and then locks on serverSession. That field is read a second time, so a thread that passes the outer check before another thread has set it to null would try to lock on null. Locking on the object doesn't have that hazard and matches the lock acquireHandle now takes. The inner re-check still makes sure only one caller logs out. Whether initSession should take the same lock still needs a look.

selectById(Class, Object) passes a bare null as the first argument. Once the delete overloads are touched I want the target overload to be explicit, so I'll cast it to Object. A bare null probably binds to a more specific overload than the handle form. The comment there says the id is unused anyway. Other callers of acquireHandle() without arguments should be checked for the same uncommitted-unit-of-work pattern. The test should write an order, call the handle-less delete on it, and assert selectById returns null. It should then delete a singleton collection holding the order's customer and assert that customer is gone as well.